When a track download fails, downloadTrack still goes on to write whatever came back. A non-success HTTP response or an error partway through the copy can leave a bogus or truncated track file on disk, which later looks like a valid download. Failed downloads should leave no file behind.

Right now downloadTrack logs the bad response and reports it to Bugsnag, but then falls through and builds the file path, creates the tracks directory, and streams the response body into the file anyway. So an error page can end up saved as a track. Separately, the write uses apply with an explicit close() at the end. If writeAll throws, the sink is never closed and a partial file stays in the tracks folder.

I'll return right after the Bugsnag notify. For the write, I'll switch to use so the buffered sink is closed, and so flushed, on both success and failure. I'll wrap that in a try/catch that deletes the target path and then rethrows, so callers still see the exception. I'm keeping the rethrow rather than swallowing the error, because upstream handling probably relies on it. Catching Exception also catches coroutine cancellation, which is what we want here: a cancelled download should not leave a fragment either. The rethrow preserves the cancellation.

Tests should check two things. A non-success status should create no file. A stream that throws mid-copy should leave no file and should still propagate the exception.